The chapter items grid still reads its appearance from the old grid look type, using its spacing and cell-size fields. The garden grids now take their appearance from the garden look (tile size, gap and so on), and the other grid pieces already expect it. The chapter grid should size its cells and gaps from the garden look as well, so all garden grids render the same way and still scale cell size with font scale.

In ChapterItemsContent the invoke path casts its second argument to GridLook, reads look.spacing for the gap and look.cellSize as the base tile size, and builds a ChapterGridContent from that look. That base size is then scaled by the composition's font scale; per the existing comment, 48 at fontScale 1.25 becomes 60, while 0.9 is clamped to 1 and stays 48. Callers now pass a GardenLook, and downstream pieces like GridContent and the w9_2 card take GardenLook in place of the earlier types. So the cast to GridLook would probably fail at runtime, and the field names no longer line up. I'm switching the cast to GardenLook, taking spacing from gap and the cell size from tile. The cached content becomes a GridBuilderLambda that takes the lambda cast to l1.ComposableLambdaImpl and receives the GardenLook.

I'm keeping the change-flag bookkeeping, the T/W skip logic and the cache check (rebuild when an input changed or the slot holds ComposerEmpty.a) as they are, so recomposition behaves the same. The GridBuilderLambda constructor and the callers that pass the look still need a look to confirm the argument order and types match. A test should render the chapter grid with a GardenLook (for example DEFAULT, tile 96, gap 8) and check that the cell size scales with font scale above 1, stays put below 1, and that the gap comes from gap.